The loading method in RKMicroJournalActivity takes a boolean parameter named `b`. The name says nothing about what true or false means, so every reader has to check the Javadoc or the body. It should carry a descriptive name, with the behaviour left exactly as it is.

Today `loadAsync(boolean b)` stores `b` into `IsLoad`. When it is true, it resets `page` to 1 and calls `HomeAPI.getRKMicroJournal` for the first page. When it is false, it takes the append path. The Javadoc already says true means refresh and false means add more data, but the parameter name `b` carries none of that. I'm renaming it to `refresh` and updating the `@param` tag to match. Adding an enum or splitting the method into separate refresh and load-more methods would touch every caller and is more than this needs.

The rename is local to the method, so callers passing true or false are unaffected. The existing comment about `IsLoad` needing to be set before the request goes out stays as it is, and so does the overlap behaviour where the last request started wins. I still need to look at the else branch for any further use of `b` and rename it too. Sibling activities have similar single-letter names, like `m`, `v`, `b` and `s`, and they deserve the same treatment. No behavioural test is needed, but a refresh still has to reset `page` to 1.